Several screens and dialogs pass bare numbers to Android framework calls. One example is a magic `1` in `requestWindowFeature` in the background-image dialog listener. A comment is needed to say what the number means. Readers should see the intended meaning directly, and the code should stay resistant to silent typos.

In `BgImageDialogClickListener.onClick`, the code builds a `Dialog`, calls `requestWindowFeature(1)`, and relies on a comment to explain that 1 means the no-title window feature. The same bare-literal pattern is probably spread across other classes, such as activities calling `requestWindowFeature(1)`, toasts with duration `0`, `setResult(-1)`, and intent action strings. I'll treat them together so the codebase reads consistently. The fix is to use the named framework constant, `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`.

The constant carries the meaning the comment was giving, so I'll trim the comment. I'll keep only the warning that the feature must be requested before `setContentView`, which still matters. Behaviour doesn't change, because the constant has the same value as the literal it replaces. The ordering before `setContentView` and the later `setTitle` call stay exactly as they are. There's no runtime logic to test. Compiling and opening the dialog without a title bar is enough to confirm it.